FontInfo is only a stub today. Its getters return null or 0, so a font obtained from the font manager carries no character set, style, pitch/family or size. Fonts can't be saved, compared or rendered faithfully. FontInfo should report the real attributes of the font it describes.

Right now FontInfo is a freestanding class. getCharSet, getItalic, getPitchAndFamily, getStrikeout, getUnderline and getWeight all return null, and getSize returns 0. FontManager.getFont, which returns it, is also being filled in. Meanwhile ReportFont is being filled in with real fields: name, size, weight, italic, underline, strike-out, kind, mode and charSet, plus equals and hashCode. It would be wasteful to give FontInfo a second copy of those fields. Instead I'll make FontInfo extend ReportFont and pass everything to its constructor. The getters it exposes under logical-font names then delegate to the inherited ones: getCharSet to getCharSetCode, getItalic to isItalic, and so on. getSize and getWeight can go, since ReportFont already provides them with int returns.

getPitchAndFamily rebuilds the byte by OR-ing the family value from getPrimaryFlag with the pitch value from getSecondaryFlag. That matches how FontManager.getFont derives both enums from a single pitchAndFamily int via fromValue. Callers that used the Object-typed getters need to be checked now that these getters return int or boolean. A test should construct a FontInfo and check that pitch-and-family survives the round trip. It should also check that two equal FontInfos intern to the same object in FontManager.